TravelerIDRef, along with the other CommonTypes and FlightPriceRQ binding classes, no longer matches the JiBX runtime contract. It lacks a class-name accessor and writes element text through an outdated marshalling-context call. These classes must be updated so they compile and marshal correctly against the runtime.

Today TravelerIDRef exposes only JiBX_getName, which returns the class's fully qualified name. Its content marshal method pushes the instance and writes getString() through ctx.writeContent before popping. The runtime these classes now build against probably also requires a JiBX_className method on marshallable types, and it expects element text to go through content() rather than writeContent. I add JiBX_className returning the same string as JiBX_getName. Keeping both methods is simpler than renaming, because other code may still call JiBX_getName.

I swap writeContent for content and keep the push and pop around it. The string is still written without a null check, and this update does not change that. The same two edits apply to CustomRequest, DerivationType, HotelRating, SegmentIDRef, Identification, MarketingData and FlightPriceRQ, including MarketingData's chained Height and Width calls. A round-trip test should marshal a TravelerIDRef with an attribute and text, then unmarshal it and get back equal values.